When the shop-front request (kind SHOP_FRONT) succeeds, its answer says which history sections are on: workouts, favourites and recently viewed. That information is dropped today. The request should keep these flags so the shop-front screen can offer only the lists that are actually enabled.

At the moment, handleSuccessResponse in ShopFrontRequest calls the superclass and then hands the raw JSONObject to the listener. Nothing is kept on the request itself. Code that only holds the request therefore cannot tell which sections the server enabled. The tab fragment is about to get its own workoutsEnabled, favouritesEnabled and recentlyViewedEnabled fields, probably copied over from the request by a runnable. So the request needs to expose those three values as public fields.

I will parse them only when kind == SHOP_FRONT, because the favourite add/remove kinds get different answers. I use optBoolean so that a missing key reads as false, which means the section stays hidden. The fields are set before the listener fires, so they are ready in the callback.

A test should send a SHOP_FRONT answer with a mix of true, false and missing keys and check each field. It should also send a REMOVE_FAVOURITE answer and check that all three fields stay false.